Balanced multi-column layout sometimes comes out wrong. When a balancing trial splits a block at a column end, that block loses its bottom margin, border and padding. Later trials that keep the block whole still see it without them, so the measured heights are off. The search can then settle on a height that forces an extra column or leaves columns unbalanced. Every trial should lay out the content as it really is.

Today relayoutColumns merges what earlier trials pushed to later columns back into the first column, marks the siblings NEED_LAYOUT and calls fillColumnHeight. The merge does nothing about box decoration. A box that an earlier trial split at a column end keeps its dropped bottom margin, border and padding, even when the merge leaves it with no next twin. The next trial measures it too short. My fix is to walk the content box and its descendants after the merge. Every BlockBox where hasNextTwin() is false gets restoreBoxDecorationBottom(). Boxes that still continue into a later part are skipped, because a split box should really end without its bottom. That method is package-private in BlockBox, so it has to become public. The walk runs only when content is non-null.

The binary search in BinaryColumnBalancer has a related flaw. Its upper bound is the current tallest column. That measured height leaves out the bottom margin the column's last block needs to stay in it. So a trial at that height may fail to keep the current columns. I plan to raise highBound to totalContent, since each trial re-splits from a single column. The shortcut for a full column count whose maxColumnHeight is below lowerBound should still try maxColumnHeight. A test should balance a block with a bottom margin or border that splits at a column end in one trial but not in the next. It should check that the column count and the final heights match a fresh layout.